The blurred backdrop behind dialogs and item layouts is read through a type that does not match what the rest of the UI uses. In BackdropBlur the backdrop is typed as `Forbidden`, but the item layout expects a `ProgressInfo`. The provider and all its readers should share one type so every consumer reads the same value. Right now, callers cannot pass the backdrop around consistently.

Today renderBackdrop, drawBackdropUnder and the lookup that casts `composer.l(blurCache)` all treat the backdrop as `Forbidden`. Meanwhile ItemLayoutLambda reads a `ProgressInfo` from a separate `BackdropBlur.LocalProgressInfo` local. That splits one concept across two locals and two types. I want blurCache to be the single source, with the backdrop typed as ProgressInfo everywhere. I am changing the parameter types of renderBackdrop and drawBackdropUnder and the cast in the lookup. The null check stays as it is: when blurCache holds no backdrop, the method still falls back to the plain background modifier and returns early. The other option is to keep `Forbidden` and convert at each use site. That would only keep the mismatch going.

ItemLayoutLambda then reads `BackdropBlur.blurCache` instead of LocalProgressInfo. Other callers of these methods, and whatever builds the value blurCache provides, probably need the same type update, so I still need to check them. drawBackdropUnder has to keep its fixed order: image, then the scrim only when `backdrop.dimmed`, then the tint. That means ProgressInfo must expose `dimmed`. A test should cover both a null backdrop and a dimmed one, and check that the draw order is unchanged.